When the microphone returns one failed read partway through filling an audio block, the recorder blanks the whole block, including audio it has already captured that round. The recorded voice should survive a one-off failed read, and the evaluation should still succeed with the expected frame count.

In VoiceSource's recording loop, a non-positive read copies `silence` over the entire `buffer`. Because read is not positive, `toRead` does not shrink and the loop reads again. But bytes already read earlier in the same round are wiped, so the block sent on holds a stretch of silence where real voice was. The retry is fine. The blanking is too broad. I want to overwrite only the unread tail, the last `toRead` bytes starting at `buffer.length - toRead`, and keep what was already read. I also set `read` to 0 so the failed read counts as zero bytes and leaves `toRead` unchanged, rather than relying on the negative error code being ignored.

To test this, TestMicrophone needs a way to fail one specific byte read once, returning `ERROR_INVALID_OPERATION`. Its existing `feed(tone)` should keep its behaviour and delegate with no failing read. The new test fails the third read over TCP. It should assert that no error is reported and that the result's `frames` equals `audioBlocks * 10`, which shows the retry does not drop or add audio.